The language picker's click handler no longer builds against the current fragment and language model. The fragment exposes its options under a different view model and property shape, and language options now use different field names. Tapping the language row should still open the selection sheet with the right language pre-selected.

Today the handler reads `fragment.viewModel?.supportedLanguages?.value` as LiveData and builds each `RadioSelectionItem` from `label` and `id`. The fragment now holds the language list on `optionViewModel`, and `supportedLanguages` is read directly rather than through `.value`. `LanguageOption` exposes `text` and `code` instead. The property's declared type probably isn't a typed `List<LanguageOption?>`, so I cast it under `@Suppress("UNCHECKED_CAST")` rather than change the model's declaration from here. I still need to check what that type actually is. The surrounding rename work in other screens follows the same pattern of adapting callers.

The behaviour must not move. Null options are still dropped, and a null list still leaves `data` null so no sheet is shown. The pre-selection rule also stays: if the stored "preferred_app_language" is blank, match `Locale.getDefault().language` against `code`; otherwise match the stored value. A test should pin down both selection branches, dropping of null entries, and a null list producing no sheet data.